The DAO accessors on the app database are misnamed. `getPhraseDao()` returns the clock-in DAO (`ClockInDao`), and `getWordDao()` returns the kana letters DAO (`LettersDao`). This misleads anyone reading the activities, fragments, sync code and tests that call them. Rename them so each accessor and its backing field say what they hold. Behaviour stays the same: one lazily created DAO per database instance.

In the generated database implementation, `getPhraseDao()` lazily builds a `ClockInDaoImpl` into a volatile field called `sentenceDao`, using double-checked locking on the database instance. `getWordDao()` does the same for `LettersDao` into `letterDao`. The names probably come from an earlier schema, and now they point readers at the wrong tables. The `WordDao getSheetDao()` accessor has a similar mismatch. I'll leave it alone for now to keep this change to the clock-in and letters accessors.

I'll rename the abstract methods on `AppDataBase` to `getClockInDao()` and `getLettersDao()`. The overrides in the implementation follow, and the `sentenceDao` field becomes `clockInDao`. I'll keep the locking pattern exactly as it is: a volatile read first, then a second null check inside `synchronized(this)`. That keeps the at-most-one-instance guarantee intact. The comments in the other getters mention `getPhraseDao` by name, so they need updating too. Every caller must move to the new names, or compilation fails. That includes `DailyTimeUpdater`, `ClockInSyncer`, `CalendarActivity`, `UserInfoActivity`, `LearnFragment`, `ChartFragment`, the listening practice activity, and the tests (`CoreTest`, `AccountTest`, `ClockInSyncTest`, `LearningTest`, `KanjiTest`). The existing tests already pin down the behaviour under the new names: 104 kana rows, clock-in insert and `getById` round trips, and duration updates. Nothing new is needed beyond making them compile and pass.